Several composables pick padding or text size from the window width size class. Today each one reads the class and compares it by calling opaque single-letter members (`a()`, `n(...)`, `d()`, `g()`) directly, which is hard to read and breaks if those members change. The width-class handling should sit behind one readable shared access point. Each screen should keep its current tiers: compact, medium, and everything else.

Right now getDefaultHorizontalPaddingForHome calls calculateWindowSizeClass on the activity, pulls the width class out with `.a()`, and compares it with `WindowWidthSizeClass.n` against `Companion.d()` and `Companion.g()`. The result is 16dp for the first match, 32dp for the second and 128dp for anything else. MoreCoverageScreen, CalviNexImage, ArticleVideoBodySnippet, BlockQuoteText and DefaultHeroBlock repeat the same pattern. I can't tell what the letters mean by looking at them, and every call site is tied to them.

ComposeBridge already wraps `dp`, so I'll route this through it too. It gets a getter for the width class from a WindowSizeClass, an equality check, and named accessors for the compact and medium classes. Then this site reads as "compact → 16, medium → 32, else 128". I'd rather not keep `WindowWidthSizeClass.n` and only rename the Companion calls, because `a()` would still leak into every site. The `sizeClasses` Companion local becomes unused here, but I'll leave it for now. A test should check that the compact, medium and expanded widths still map to 16, 32 and 128dp. That also confirms widthCompact and widthMedium really match what `d()` and `g()` returned.